The pull-to-refresh helper in NewsTopicTest does not behave like a real finger. It jumps straight from the press point to the end in a single move. The list's refresh gesture should be driven the way a user would drag it, so the test exercises the real pull-down path and the refresh actually fires.

Right now pullToRefresh sends three events to the list: ACTION_DOWN at y 10, one ACTION_MOVE straight to y 600 at t + 100, then ACTION_UP at 600 at t + 200. A real drag arrives as a stream of moves. The first move is usually handled by the row under the finger before the list decides the gesture is a pull and intercepts it. With only one move, that first event is the whole drag. The list probably never sees a move of its own to act on, so the pull-down never registers.

I want several moves, not one bigger jump, because that is what a touch-slop and intercept check expects. Moves go from y 100 to 600 in steps of 100, each timed at y / 4 so they stay between the down and the up at t + 200. The last move ends at 600, matching the UP. The refresh delay and settle afterwards stay as they are. A test should pin down that the list content changes after this helper runs.